Several injector factory methods wrap `getInstance` results in casts to the interface the constructor expects, such as `(IFeedIntentBuilder)` or `(QeAccessor)`. These casts add noise and could hide a real type mismatch. The factories should pass the instances straight through, with behaviour unchanged.

In `FindFriendsFooterPartDefinition.create`, the intent builder is fetched with `DefaultFeedIntentBuilder.getInstance(injector.getApplicationInjector())` and then cast to `IFeedIntentBuilder` before it goes to the constructor. If `getInstance` already returns the concrete `DefaultFeedIntentBuilder`, and that class implements `IFeedIntentBuilder` (probably, given the naming), the upcast does nothing. Worse, an explicit cast could compile even if the types ever drifted apart, leaving the mismatch to show up only at runtime. Dropping the cast lets the compiler check the assignment. The comment about the application injector still applies, and that call stays the same.

The same pattern appears in other factories and providers: `DefaultSecureContextHelper`, `QeInternalImplMethodAutoProvider`, the Treehouse resolvers, `FbZeroDialogController`, `DefaultHeaderTimeInfoFormatter`, and a `(FeedUnit)` cast on a `GraphQLStory`. I'll strip each of them. Besides checking that everything still compiles, a test needs to check that `getInnerStoryLevel(story)` without `(FeedUnit)` still calls the same overload. If a cast turns out to be load-bearing for a type mismatch, the build will fail there and show where the types really differ.